Alarm insert statements that a sub-centre sends up cannot be passed on to the rest of the system as they arrive. There is no way to package such an SQL statement, together with its protocol and task ID, into the TLV body the other result messages use. It should be forwardable unchanged.

TS_TestResult already builds TLV bodies for test results, but nothing wraps a raw alarm SQL string received from a sub-centre. I want a static helper that takes pro, taskid and the sql text and returns the bytes. Each element is a one-byte type, a two-byte length and then the value: type 1 holds pro and type 2 holds taskID, each written as a DWORD, and type 18 holds the SQL bytes. I compute the total length first, then copy each piece in. A static method fits, since no result instance exists for a forwarded statement.

The length field is a WORD cast to short, so an SQL string longer than a short can hold would overflow it. I probably need to check how long alarm statements get. sql.getBytes() uses the platform charset, which should match what the receiver decodes. The alarm receiver's import of TS_TestResult also needs to point at its current package. A test should decode the output and check the type bytes, the lengths and the SQL round trip.